On the contrast detail screen, two things go wrong. If a record has a missing or non-numeric weight or waist value, the change calculation throws and the screen breaks. If the request fails, the loading popup stays up forever. Bad data should leave the change views untouched, and an error should dismiss the loading popup so the user is not stuck waiting.

Today `ContrastDetailObserver.onNext` fills both columns from the first two records and then computes `weightChange` and `waistChange`. It does this by calling `Float.valueOf` on `activity.heightText`, `ageText`, `startWeightText` and `targetWeightText`. A null string throws NullPointerException, and a non-numeric one throws NumberFormatException, so onNext blows up halfway through. Separately, `activity.setLoading(false)` is only called in onNext; `onError` just prints and logs, so a failed request leaves the loading popup on screen. The Javadoc on both methods even documents that behaviour.

I'll wrap just the two subtractions in a try/catch for NumberFormatException and NullPointerException. The catch logs with the existing "FiDo" tag and returns early. The column text is already set by that point, so the user still sees the values; only the change icons and texts are skipped. Validating each string up front would be more code for the same outcome. I leave onComplete alone. Then I add `activity.setLoading(false)` at the top of onError and update both comments to match. It's probably worth a look whether setLoading is safe to call when the popup is already hidden.

Tests should cover:
- a null field and a field like "abc" both leave the change views unchanged without crashing;
- valid values such as 60.0 and 62.5 still give 2.5 with the up icon;
- onError hides the loading popup.